The QR reader and its sibling readers bring in the barcode library types through a mix of bare packages (common, zxing, qrdecoder, reedsolomon) and short unclear names such as s0.h_2. Because of this, the checked exception thrown by QrCodeReader.decode does not appear under a readable name in its signature. The readers should use the library's real fully qualified packages and named types, so that they compile against one consistent library and callers can see plainly which exceptions decode declares.

QrCodeReader implements Reader and imports BitMatrix, DecoderResult and DetectorResult from a bare common package. It takes Decoder and QRCodeDecoderMetaData from qrdecoder, and BarcodeFormat, BinaryBitmap, Result and the rest from a bare zxing package. Both decode overloads declare throws h_2, NotFoundException, where h_2 comes from s0. That is a second naming scheme for one exception. Readers in the same codebase, such as the MaxiCode one, already import a properly named FormatException. So the cause is that the library types are reached under inconsistent names, and an interface implementation has to agree on them.

My fix is to point the library imports other than qrdetector.Detector at the com.google.zxing hierarchy. That means com.google.zxing.common, com.google.zxing.qrcode.decoder, and the top-level com.google.zxing types. I also drop the s0 import and write FormatException in both throws clauses. I could leave s0.h_2 in place and only add an import alias, but Java has no aliases. Keeping both names would also leave the signature opaque and would clash with what Reader declares elsewhere. The qrdetector.Detector import stays as it is. Whether a proper package exists for it still needs a look, so I won't guess here.

The same rename has to happen in the MaxiCode reader, the PDF417 reader (n1.b_2 and its q_2/s_2/o_2 types), the pattern scanner, and DataDecoder's Reed-Solomon imports. Otherwise the Reader contract and the shared types won't line up. A test should decode a known QR image through both overloads and check the result. It should also check that a corrupt symbol surfaces as FormatException and a blank image as NotFoundException.